The flag store has stopped compiling against the current role-access model, which now names a screen's view name and access status differently. Saving a role's on/off flag must keep inserting a new row, or updating an existing one whose stored value differs.

Today the store looks up the existing role access entry. If there is none, it builds a RoleAccess, sets its name from role.name() and its flag to 1 or 0, and inserts it through roleAccessDao.insertRole. If an entry exists and its stored flag differs from the requested 1/0, it updates the flag and calls updateRole. The cache is then cleared on every call. The model now exposes the same two values as viewName and accessStatus, so the calls to setName, setFlag and getFlag no longer resolve.

I could add old-style getter and setter aliases to RoleAccess. But the neighbouring code, such as the claim status loader and the garage editor, is moving to the models' own property names. So I switch this class to setViewName, setAccessStatus and getAccessStatus and keep the logic unchanged, including the int 1/0 comparison.

Two things still need a look. Any other callers of the old RoleAccess accessors need checking. The DAO's insert and update mappings probably bind by property name and should also be checked. A test should cover four cases:
- A missing row inserts one with viewName equal to role.name() and the matching status.
- A differing row gets updated.
- An equal row triggers no write.
- The cache is cleared in every case.